The helper methods in the Global class that read and write the favourites list ("favorilerim") and the play list ("oynatmaListesi") all name their TinyDB local variable `tinyDB2`. The "2" suggests a second store or an older copy that sits beside some first one, but each method makes only one instance. This misleads anyone reading or changing these methods. The local should have a plain name that says what it is, and it should be the same in every method. Saving and loading of both lists must work exactly as it does now.

Every static method in Global has the same shape. It builds a fresh TinyDB from the passed Activity and holds it in a local called `tinyDB2`. It then reads a string list under either the "favorilerim" or the "oynatmaListesi" key, sometimes changes it, and writes it back under the same key with `putListString`. The getters `favorilerimiGetir` and `oynatmaListesiGetir` only return the stored list. None of the methods creates a second TinyDB, so the "2" in the name points to nothing.

The trouble is readability and nothing else. A reader who sees `tinyDB2` will look for a `tinyDB` or for a second preferences file and find neither. That wastes time, and it invites someone to add a "first" instance later on the wrong idea. Renaming the local to `tinyDB` in all six methods removes the question and keeps them consistent with each other.

The code hints at a bigger refactor. One option is to hoist the TinyDB into a static field, or to wrap the get/put pairs in a small helper keyed by list name. I am not doing that here. A static field would hold an Activity-backed object past the life of the call. A helper would change how these methods are structured, and the goal is only to fix a misleading name. The rename is local to each method and cannot change which key is read or written, or when.

For edge cases I check that no local called `tinyDB` already exists in any of these methods, so nothing is shadowed or redeclared. I also check that the class has no static field of that name which the locals would now hide. Each local lives only inside its own method, so code outside Global cannot refer to it. No other file needs to change, though a quick project search for `tinyDB2` is cheap and confirms nothing else copied the name. The loops and conditions stay as they are: the empty loop in `favorilerimeEkle`, the `remove(i--)` in `favorilerimdenCikar`, the plain `remove(i)` in `oynatmaListesiCikar`, and the `putListString` calls inside and after the loops. I am deliberately not mixing logic edits into a rename, because that would make the change hard to review. Those loops deserve their own look and their own change.

Since behaviour must not move, a test should pin down how things work today, so that any slip in the rename would show. Adding a name with `favorilerimeEkle` and then reading it with `favorilerimiGetir` should return a list that contains it. Adding the same name twice through `oynatmaListesiEkle` should leave one entry, because of the `varmi` check. Removing a name through `favorilerimdenCikar` should clear every copy of it from the favourites.

The tests should also check that the two keys stay separate, so a write to the favourites never shows up in the play list and the other way around. If those round trips pass both before and after the rename, the change is the pure renaming it is meant to be.